The locals in the board renderers have misleading names. `digitSize` holds a board offset from `Layout.boardOffsets`, and `digitIndex` is really an index into the layout tables by board size. In the cursor renderer, `brushWidth` is actually a centring margin. Please rename these so they say what they hold, with no change in behaviour, since the current names invite mistakes.

In ColorGridRenderer, the value read from `Layout.boardOffsets` is stored in `digitSize`. It drives both `capHalf` and the loop count of the ring fill, and the index `boardSize - 4` is called `digitIndex`. Neither name fits: the index selects a row of the layout tables by board size, and the value is the board's offset. The comment saying the value must exceed 1 so `capHalf` is non-zero also uses the wrong name. I'll rename them to `sizeIdx` and `boardOffset`, and update that comment and the loop bound to match.

HandCursorRenderer uses the same lookup with the same wrong names, and it feeds the cursor x/y calculation. I'll rename it the same way so the two renderers stay consistent. I'll also rename `brushWidth` to `margin`, because it centres a 16-pixel icon and has nothing to do with a brush. This is purely a rename, so the arithmetic, array indices and the existing out-of-range risk for sizes below 4 stay as they are. Any existing rendering tests should pass unchanged. I should also check whether other renderers share these names.